The shared UI and utility classes used by the option screen and the how-to-play screen have single-letter names and methods. These include the image button in android.c, the bitmap cache in android.utility, the press-listener interface in android.ui, and a sprite-sheet helper. Call sites such as d.a(key), d.a(key, bitmap), button.a(bitmap) and button.b(bitmap) can't be told apart without opening the class, so the code is hard to read and easy to misuse. The classes and their methods should have descriptive names, and behaviour must stay exactly the same.

OptionView builds its UI with three opaque pieces. The first is android.utility.d, whose static a(String) returns a cached Bitmap or null, and whose overload a(String, Bitmap) stores one. The second is android.c.d, a View that acts as an image button, with b(Bitmap) for the normal image, a(Bitmap) for the pressed image and a(c) for the listener. The third is android.ui.c, the listener interface whose a() the button calls when the finger lifts inside it. Each overload of a does something different, and the comment in the constructor has to explain that "d.a" means lookup in one place and store in another. That comment is the clearest sign the names are hurting.

The aim is a pure rename, with no change in behaviour. The cache becomes BitmapCache with get and put, and it keeps its static synchronized methods and its HashMap. The button class moves from android.c to android.ui as ImageButton, next to Divider and SliderView, and gets setImage, setPressedImage and setPressListener. The listener interface becomes PressListener with onPress. I'm choosing names that say what each method does rather than keeping the overloads, because overloading a with different argument types is exactly what makes the call sites misleading.

In OptionView the imports go from android.utility.d to android.ui.ImageButton and android.utility.BitmapCache. The three button fields change type. Every lookup becomes BitmapCache.get and every store becomes BitmapCache.put. I'll rewrite the explanatory comment so it names get and put and doesn't leave stale references behind. The calls that build the close, help and return-title buttons map one to one. b(...) becomes setImage, a(Bitmap) becomes setPressedImage, and a(listener) becomes setPressListener. The close button only ever gets a normal image, and that stays so.

Other code has to follow. HowToPlayView uses the same cache and button, and it shares the "option_closeButtonDefaultBitmap" key with OptionView. So the cache keys must remain byte-for-byte identical, or one screen would stop reusing the other's scaled bitmap. OptionCloseListener, OptionHelpListener and TitleReturnListener implement the listener interface, so they need to implement PressListener and override onPress. They keep the boolean return that is false in every case. The sprite-sheet helper android.utility.f also gets a name, SpriteSheet, with setGrid and getCell, and its test needs updating to match. Anything else that still imports android.c.d, android.ui.c or android.utility.d probably needs a look too, because the old names will no longer compile.

There are a few edge cases to keep in mind. BitmapCache.get must still return null on a miss, because every caller branches on that to decide whether to decode, scale, put and recycle the source. Calling requestLayout in setImage must stay, so the button still measures to its image. The touch handling must still call the listener only when the finger lifts inside the button and a listener is set. And because OptionView reads several cache entries that HowToPlayView may fill first, the synchronized access should carry over unchanged.

For tests, the existing sprite-sheet test should pass unchanged apart from the new names, with the same cell sizes, pixels and null results for out-of-range cells. It would also be worth pinning the cache so that a get on an unknown key returns null and a get after a put returns the same instance. For the button, a test should check that a simulated press and release inside it calls onPress once, and that a release outside does not call it.